When several images are compressed at once, the completion callback sometimes never fires, and the picker waits forever. This happens whenever any single item fails: the save folder cannot be created, decoding or saving throws, or the compressor reports an error. A race between the parallel items over the first creation of the output folder causes the same hang. The callback should fire exactly once for every batch, after every item has finished, whether or not it was compressed. Failed items should stay usable, and an error should update the item that actually failed, not some other one.

Each picked image gets its own Observable running on Schedulers.newThread(). It decodes and resizes the bitmap, saves it under the target folder with a timestamp name, and emits the file. The Observer then hands that file to Luban. Luban's onSuccess adds an entry to compressListed and calls listener.onCall(compressList) once the count equals compressList.size(). That comparison is the only place the listener is ever called, so any item that never adds an entry stalls the whole batch.

There are three such dead ends. A missing file in onNext simply returns. The Observer's onError is empty, so an exception in decoding or saving drops the item silently. Luban's onError changes the media fields but counts nothing. There is also a trigger for the missing file that has nothing to do with bad input. When the folder does not exist yet, several item threads all see !des.exists(), and every one but the first gets false from mkdirs() because the folder is already there. Those items save nothing. I want to treat the folder existing after the call as success, with des.mkdirs() || des.exists(), so only a real failure skips the save.

To make the count reachable, each failure path has to count the item as done. That covers the early return in onNext, the Observer's onError, and Luban's onError. The count is only compared by size, so a placeholder LocalMedia is enough. Each path then repeats the size check and calls the listener. I considered keeping a separate failure counter, but one list that every path appends to keeps the condition in a single place, and it matches how onSuccess already works.

Counting from more places makes thread safety matter. Today onNext runs on whichever new thread emitted, and compressListed is probably a plain list. Two threads appending and comparing at the same moment could lose an add, or fire the listener twice or never. Rather than switching to a synchronized or atomic structure, I'll add observeOn(AndroidSchedulers.mainThread()) so the Observer runs on the main thread. Luban's callbacks probably arrive on the main thread as well, though that is worth checking. All mutation of the count then happens on one thread. The cost is that Luban is launched from the main thread, which should be fine because launch probably does its own work off that thread.

Luban's onError also reads list.get(index), but Luban only receives this one file, so index is always 0. That resets the flags on the first item in the list, not on the one that failed. The item is already known from position, so I'll use list.get(position). I'll keep the index != -1 guard around the field updates, but count the item unconditionally. The failed item keeps the resized temp file as its compress path, so it still has something to show.

A test should compress a batch in which one image fails to decode, one fails inside Luban, and the output folder starts out missing. The listener must fire exactly once, only after every item is done. The Luban failure must update the item at its own position. One catch remains: after emitter.onError, the later onComplete is ignored, so the Observer's onError must be the only place that counts that item. I should make sure nothing counts it a second time.